The gun try map has no current level when it opens, because building the view clears it. Anything that depends on the current level then misbehaves there. The try map should play with the game's first level as its current level, the same way a survival-style mode does.

In ViewGunTry.setupContent I load the scales from Configs/GameObjects/Scales.csv and then build a GunTryScreen from the view's map files. Nothing here sets a level. The code around the view, per the comment I'm adding, clears the current level when the view is constructed, so the try map runs with no level. The game-mode button path in CustomAction has the same gap. There I plan to start level 0 before selectGameModeByName, because starting a level selects the campaign mode and would otherwise override the chosen mode.

I'll call LevelInfo.startLevelById(0) in setupContent, after the scales load and before GunTryScreen is constructed. That way the screen and its map are built with a level already in place. I'm not trying to keep the level alive through view construction, since that clearing belongs to other code. Setting it at setup mirrors what the mode path does.

One thing to check is whether starting a level here has side effects on the try map beyond switching to campaign mode, such as resetting PlayerSupplies or music. If it does, that is probably harmless for a sandbox.

A test should open the try view and assert that the current level is the first level.